MapperConfig has collected small readability problems that make it harder to review and maintain. Some defaults are written as bare literals even though named values for them already exist. Several locals are declared far from where they are first assigned, or are never used at all. Some casts and string copies are redundant, and a number of variables have vague or misleading names such as `tmp`, `len`, `dft`, `s` and `perhaps`. I want the class tidied so it reads clearly. Configuration parsing, data source handling, the status HTML, the theme metadata rows and the process-id file must all behave exactly as they do now.

This is a behaviour-preserving cleanup, so my main job is to make sure each edit is truly equivalent. In `MapDataSource`, `numMappers` defaults to the literal 3 and `webUserType` to the string "J2EE_USER". I want both tied to their named counterparts, `DEFAULT_NUM_MAPMAKER` and `UserIdentity.J2EE_USER`. Before relying on them, I need to confirm they are reachable from here and hold exactly 3 and "J2EE_USER". Otherwise the default mapper count or the web user type changes without anyone noticing.

The naming problems are spread across the class. The status summary loop calls each data source `s`. The removal routine uses `dft` for the entry it checks and `len` for the list that holds the surviving entries, which reads like a length. The theme-metadata method returns an array called `tmp`. An empty catch names its exception `perhaps`. I'll rename these to `mds`, `remaining`, `metaData` and `ignored`. For `metaData` I have to catch every use: the assignment inside the loop, the `themeTable.put` call, the early return when no connection is available, the return in the catch block and the final return.

Several locals can be declared where they are assigned. These include `bm` in `getMapThemes`, `mm` inside the mapper-creation loop and `cacheParentDir` in the cache-storage parsing. Others add nothing and can go. The `ok` and `created` booleans around `createMappers` fall into that group, and so do `flag` and the `?true:false` ternary for `proxy_session`, since `equalsIgnoreCase` already returns a boolean. The same goes for `wmsConfNode`, and for the unused `length` and intermediate `STRUCT` variables in both diminfo-parsing blocks. In those blocks I'll keep reading `dt[0]` and `dt[1]` in the same order. The existing comment says that fewer than two dimension elements throws, and the catch then returns the rows filled so far. Inlining keeps that path intact.

Some expressions are redundant. `new String(docRootPath)` copies a string only to call `endsWith` on it and concatenate it. Calling `endsWith` on `docRootPath` directly behaves the same, including throwing if it is null. `new String(""+nextPID)` gives the same bytes as `String.valueOf(nextPID)`. The `(Node)` cast on `outList.item(i)` adds nothing because `item` already returns a `Node`. In the logo/note/title loop, `children.item(ch)` is fetched a second time even though `child` already holds it. I'll cast `child` instead, after checking that `child` really is `children.item(ch)` for the same index.

One edit needs more care: dropping the `(String)` casts when joining `attCol`. If `attCol` is a `String[]`, the casts are no-ops. If it is an `Object[]` or comes from a raw collection, the cast currently throws on a non-String element, and without it concatenation would quietly call `toString`. I'll check the declared type and where it is populated. I'll only drop the casts if every element is a String.

No other file should need to change. To pin this down, a test should check a parsed `MapDataSource` with no attributes. It should have the same mapper count and web user type as before, and `useProxySession` should be true only for "TRUE" in any case. The status HTML should match line for line for a known set of data sources. Removing a data source should still check the password and keep all the others. The theme metadata array should come back the same when the connection is null, when the query fails, and when diminfo has fewer than two elements. The process-id file should contain just the decimal id.